On the mall screen, a pull-to-refresh or a category change can fire while an earlier product-list request is still running. Both requests finish and write into the list state, so an old page or the previous category's products can overwrite the fresh results, or be mixed into them. A reset should make any older list request stop mattering, so only the latest reset's results appear.

The list loader in MallViewModel returns early for a non-reset call when `isLoading` or `isFinished` is set. A reset always goes ahead: it sets `currentPage` back to 1, marks the state as loading and refreshing, and launches a new coroutine in `viewModelScope`. Nothing tracks the coroutine that is already running, so two requests can be in flight at once. Each reads the shared `currentPage` and writes `_state` when it completes. A stale response that arrives late can replace or append to the list the reset just asked for. I don't want to add a request-id or category check on the response, because that lets the stale request keep running and still needs a comparison at every write. I'll keep the launched `Job` in a field and cancel it at the start of a reset, then store the new launch in that field.

Cancellation adds one problem. The body catches `Exception`, and that catches `CancellationException` too. A cancelled job would log "list failed" and set `isLoading`/`isRefreshing` to false, which overwrites the loading state the new reset just set. So I'll catch `CancellationException` first and rethrow it. A test should start a load that suspends, trigger a reset before it completes, and check that only the second response ends up in state, with no error log and no early `isLoading = false` from the cancelled job.